The block in CoroutineTask that publishes the LOGIN or PAYWALL quota state depends on a concrete flow class for the controller's paywall state. It calls a two-argument update with a null first argument, which is hard to read and ties callers to one implementation. Callers should use the standard mutable state flow contract for paywallState, with the same observable results.

When the flow source is true, this branch sets it to false. It then takes syncController.paywallState as a ConflatedStateFlow, reads the pending result, and, for a LoginNeeded result, calls updateState(null, QuotaState.LOGIN) or updateState(null, QuotaState.PAYWALL) depending on the branch. The null first argument is probably an "expected value" slot where null means an unconditional write. If so, the call only sets a value, but it reads like a compare-and-set, and the caller has to know the internals of a specific class. Typing the local as MutableStateFlow and calling setValue says the same thing through the public kotlinx contract. I prefer that to a wrapper method on the concrete class, which would keep the coupling. I also prefer it to compareAndSet, because nothing here depends on the previous value.

SyncController.paywallState has to be declared as MutableStateFlow, or at least typed compatibly, for this to compile. Other users of paywallState, and any other updateState(null, …) call sites, still need a look so they move over consistently. The conflation behaviour should not change, since a state flow already drops equal values. A test should check that a LoginNeeded result publishes LOGIN when pendingState is made active, and PAYWALL in the other branch. It should also check that collectors see the new value and that the flow source ends up false.